The shared SDK settings holder in the `b` package is named `a`, and its fields are single letters like `a.q`, `a.r`, `a.e`, `a.m` and `a.n`. The activities read these for the toolbar colour, button colour and user descriptions, so nobody can tell what a value is without tracing it. The holder and its fields should have descriptive names, with behaviour unchanged.

Every activity styles itself from a shared holder in `com.fenretix.sdk.wepay.b`. The toolbar background comes from `Color.parseColor(a.q)` and the action button background from `Color.parseColor(a.r)`. CertificateActivity also stores `nameDesc`, `idCardNoDesc` and `mobileDesc` from the auth SMS result into `a.e`, `a.m` and `a.n`. AuthenticationActivity later reads `a.e` and `a.n` back for its hint and mobile text. None of these names tells the reader what the value means, so the existing comments have to explain them. I am renaming the holder to `Constants`. The fields become `toolBarColor`, `buttonColor`, `nameDesc`, `idCardNoDesc` and `mobileDesc`, and the last three match the result fields they mirror. This is a rename only, not a move, so the package stays the same. I am not adding accessors or wrappers, because that would change behaviour.

Every importer has to change together, or the build breaks. That includes FindPasswordActivity, AddBankCardActivity, AuthenticationActivity, CertificateActivity, BankCardActivity, CheckPwdActivity, AuthenticationPhoneActivity and probably others that still need a look. The comments that mention `a.q` and `a.r` also need their names updated. Any setter that callers outside the SDK use to fill these fields still needs checking, since renaming it would break them. A test should check that the toolbar and button backgrounds still use the configured colours. It should also check that values stored by CertificateActivity still show up in AuthenticationActivity.